The settings tests keep their own private way of getting to the Settings screen: back out if the profile button isn't showing, open the profile menu, tap Settings, and wait for its heading. The voice tests open Settings a different way, tapping the profile menu directly with no back step and no wait. Having two ways to reach the same screen means drift and flakiness. If the menu or heading text changes, each place needs fixing separately. I want one shared way to open Settings that every test file uses, with the same guard and wait.

SettingsTest holds a private helper, settings(ui), which checks whether the "👤" button is visible and presses back if it isn't. It then clicks "👤" and "Settings" with exact matching and waits until the Settings heading, stored in the class field top as "Apne AI ko apne hisab se banao", appears. It is called in each test, more than once in some. It is also called inside the row loop whenever backing out of a sub-screen doesn't land on Settings again. VoiceTest doesn't use it. Twice it inlines only the two clicks, with no back guard and no waitFor. Those calls run on a fresh Ui, so they probably work today, but nothing confirms Settings opened before the next click.

The real problem is that the navigation step sits in one test class while another class needs it too. The natural home is the Ui test driver. It already owns click, shows, waitFor and back, and every test constructs one. A settings() method on Ui lets any test write ui.settings() and get the same behaviour everywhere.

I could instead copy the private helper into VoiceTest, or move it into a shared top-level function that takes a Ui. Copying keeps the duplication I want gone. A free function works but reads worse than a method on the object that already holds all the other navigation verbs. Making it a Ui member also drops the ui. prefixes inside the body.

The method bakes in the heading string literally rather than referring to SettingsTest's top field. Ui shouldn't depend on a test class. SettingsTest keeps top for its own assertions in the row loop, such as waitFor(row) { !ui.shows(top) && ui.shows(seen) }, so the field stays. The string now lives in two places, which is acceptable as long as both are kept in step. I'll document the method as opening Settings from Home or one screen away. The guard only presses back once, so being two screens deep won't work, and the comment should say so honestly rather than promise more.

For VoiceTest, switching to ui.settings() adds the wait for the heading before "Voice & language" is clicked. That helps on a slow settle. On a fresh Ui the back guard shouldn't fire, since Home shows "👤". In SettingsTest every settings(ui) call becomes ui.settings(), including the one inside the loop and the ones after ui.back() calls in the chats test. The private helper then goes away. Other test files may also inline the profile-menu clicks, and that's worth a search, but I'll limit this to the two known places.

No new test is needed, because this is a test-harness refactor. The existing tests are what pin it down. The SettingsTest row loop re-enters Settings after back, which exercises the one-step back guard. The theme test constructs a second Ui and reopens Settings. The two VoiceTest flows must still reach Voice studio and the voice-profile recorder. If any of those stop reaching the heading, waitFor will fail with the "settings" label. That makes it clear the navigation broke, not the feature under test.